On the property registration request screen, two things go wrong after the user acts. First, granting the location permission from the system prompt does not start location updates, so the user gets no location until the screen reconnects. Second, after picking or capturing a photo, the file path is sometimes saved to the wrong slot or not saved, because it is stored after other state has moved on. Separately, when a selected image cannot be loaded, nothing tells the user. Location should start right after the grant, each photo should land in the slot that was tapped, and a failed load should show a message.

In onRequestPermissionsResult the code only builds a list of denied permissions for the APP_PERMISSION request. It never starts location updates. If mGoogleApiClient connected before the user answered the prompt, the connect callback has probably already passed and nothing else starts them. I want to call startLocationUpdates there when mGoogleApiClient.isConnected(). I'm not adding a "was it granted" check at this call site, so I still need to look at whether startLocationUpdates checks the permission itself before it asks for updates, because this call now runs on a denial too.

The image handling has a timing problem. Both result branches store the slot path through AsyncTask.execute. The existing comment already says that runnable reads forImageType and imagePath when it runs, not when it is queued. Those fields are shared and change with the next tap or result. In the second branch the code goes on to use forImageType in a switch right away, so the background read competes with the foreground flow. The path can end up in the wrong slot or in none. The simplest fix is to keep the runnable but call run() on it directly. It then reads the fields as they are at that moment, in order with the visibility changes that follow. I prefer this to capturing the values into final locals for the background task, because it keeps the ordering obvious and doesn't touch the body. The cost is that any file work inside the runnable now runs on the main thread. I should check that it is light. I also need to update the comments near imagePath and the runnable so they describe the new behaviour.

In the second branch, a NullPointerException is only printed, so the user sees no response. I'll add an AlertUtils.showAlert with "Unable to load the selected image." to the catch.

A test should pick images for two different slots one after the other and confirm each path lands in its own slot with the right buttons toggled. It should also grant the location permission while the client is connected and confirm updates begin. Finally, it should force the null case and confirm the alert appears.